The protobuf builders in com.sylevo.reader.proto, BookInfo among them, are written against a runtime whose classes and methods have single-letter names. Reads look like input.a(), input.c() and input.e(), and the builders override a_4, a_5, b and c_4. Nobody can tell what a given call does without tracing it. I want these builders to use the standard protobuf-lite API by its real names: the input stream, the extension registry, the parse exception and the builder base class. Field parsing, presence bits and failure behaviour should stay the same, so the code is readable and builds against a known runtime.

BookInfo is the builder for VersionInfo and extends l. It has four fields: pageIndex, title, author and source. parseFields(k) reads tags with input.a() and handles them as follows. Tag 8 reads an int with input.c(). Tags 18, 26 and 34 read byte strings with input.e(). A zero tag returns the builder. Any other tag goes to input.b(tag), and parsing stops when that returns false. Each case also sets the matching bit from 0x1 to 0x8. buildParsed throws the result of new g().a() when the message is not initialized.

Four public overrides cover merging and copying. a_4 and b both take (k, j) and delegate to parseFields. a_5 and c_4 both return buildCopy(). The obscure names spread through the whole file and into its sibling builders, ChapterInfoMessage, ReaderSettings and ChapterList2, which follow the same pattern.

I'm mapping each call one to one onto the standard API rather than wrapping the old types, because the reads line up directly. a() becomes readTag(), c() becomes readInt32(), e() becomes readBytes(), and b(tag) becomes skipField(tag). The class now extends GeneratedMessageLite.Builder. The two parse overrides collapse into a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns the builder. The registry is still ignored, since this message has no nested fields. The error path becomes new UninitializedMessageException(Collections.emptyList()).asInvalidProtocolBufferException(), and buildParsed now declares InvalidProtocolBufferException. Collections has to be imported for that.

I'm also dropping the a_5 and c_4 overrides that returned buildCopy(). I still need to confirm that copy and clone are reached some other way through the new base class. buildCopy itself stays. The sibling builders get the same treatment, and anything outside this package that catches h or calls the old method names needs checking.

The tests should pin down the parsing behaviour. A stream containing tags 8, 18, 26 and 34 should fill every field and set the matching bits. A repeated tag should overwrite the earlier value. A zero tag should stop cleanly. An unknown tag that can be skipped should be passed over, and parsing should end once skipField returns false. mergeFrom should return the same builder instance. buildParsed should throw InvalidProtocolBufferException exactly when isInitialized fails. The stored title should remain whatever readBytes returned.